The order detail screen compares the intent's pop value against a bare 1, and it reads and writes the coupon-guide preference through a string literal typed out twice. The same kind of magic values appear wherever order screens are opened, as the from/pop arguments and request codes. This makes it hard to tell what each number means and easy for a key or value to drift out of sync. The order screen should refer to these values by shared, named definitions, with no change at all in how it behaves.

In OrderActivity, `pop == 1` decides two things. When the red packet view is set up, it triggers the auto-popup packet dialog. In onBackPressed it sends the user to the index "ucenter" page instead of calling super. Separately, showCouponGuide checks `SettingsStore.getInt("ORDER_COUPON_MASK", 0) == 0` before building the guide, then calls putInt with the same literal to mark it as shown. The pop value is supplied by whoever calls OrderActivityConfig.createConfig. Those callers pass plain 0s, so the meaning of each value lives only in people's heads. The preference key is a string duplicated inside one method, and one typo would make the guide show on every visit.

I'm using the named pop values on OrderActivityConfig, with POP_DO for the popup case, so the producers in OrderListActivity and OrderListAdapter and the consumer here speak the same vocabulary. For the preference key, I'm adding an OrderPreferences holder in the order module rather than a private constant in the activity. Preference keys are global storage names and probably belong with other order-related keys. POP_DO must equal 1 and the key's value must remain exactly "ORDER_COUPON_MASK". Otherwise users who already dismissed the guide would see it again, and pop links from other places would stop popping. Other callers that pass a literal 1 for pop still need a look, though they keep working as long as the value is unchanged.

Nothing else in the conditions changes: hasWindowFocus, orderStatus == 1 and useCoupon == 1 stay as they are. A test should check that pop = 1 still shows the packet dialog and routes back to ucenter. It should also check that the guide appears only while the stored ORDER_COUPON_MASK is 0, and that the stored value becomes 1 once the guide is built.